The generated view-binding classes, such as the GST item holder's binding, call ButterKnife helpers through an unclear package and class, `butterknife.c.c`, with single-letter methods like `c.d`. These names do not clearly match ButterKnife's usual helper API, so the bindings are hard to read and probably will not build against the ButterKnife version the app uses. The bindings should call the library's standard helper names for finding required views, casting them and attaching click listeners. Every field must still be bound to the same view id and type, and the error messages must stay the same.

The binding constructor sets thirteen fields on `GstItemHolder`. Each one goes through `c.d(source, R.id.x, "field 'x'", Type.class)`. A comment in a sibling binding says `c.d` looks up the view and checks its type, and uses the field name in the error message when the lookup fails. That is what ButterKnife's `Utils.findRequiredViewAsType` does, with the same argument order: source view, id, description, class. The import `butterknife.c.c` is the only link to these helpers. Its meaning is unclear, and it probably does not resolve against the ButterKnife artifact on the classpath. That is the real problem. The logic is fine; the names it calls are the issue.

The fix I want here is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I considered replacing the helpers with plain `source.findViewById` plus casts. That would drop the required-view check and the "field 'x'" message, so a missing view would show up later as a NullPointerException. It also moves the bindings away from what ButterKnife's generator produces. The other option is a local shim class named `c` in a `butterknife.c` package. That keeps the unclear names and adds code the project would have to maintain. Mapping to the library's own helpers is the smallest change and it keeps the behavior.

For this file the edge cases are about preserving things exactly. The ids do not follow one style: some are camelCase, like `tvTitle` and `progressBarView`, and some use underscores, like `iv_cross`, `tv_retry` and `ll_gst_parent`. They must carry over unchanged. `tvRetry` is bound as an `ImageView` even though its name suggests a text view. I keep that type, because changing it would be a separate behavior change. The `unbind` method further down in the file probably only nulls out fields, but I still need to check that it does not use `c` anywhere.

Other bindings use more helpers than `c.d`. In the reason-layout binding, click-bound views go through `c.c` and then `c.a`, and listeners are built as `new b()` with a `doClick` override. Those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and the imports change to match. The image-holder and search-booking bindings only need the `findRequiredViewAsType` swap. There are probably more `_ViewBinding` classes with the same imports. I should search the whole project for `butterknife.c.` so none are left behind, and check that the ButterKnife dependency exposes `butterknife.internal`.

A test should inflate the GST item layout, build `GstItemHolder_ViewBinding` against it, and check that every field is non-null and has the declared type, including `tvRetry` as an `ImageView`. A second case should use a layout missing one id, for example `iv_cross`. Binding should fail at construction, and the message should name `'ivCross'`. For the click-bound bindings, a test should check that clicking each view calls its handler method.